When two product detail pages are open, for example after opening another item from the brand's other goods, confirming a size in the option panel adds to the cart from every open page, including the one left beneath. Only the page the user is looking at should add its product, so the cart and the count badge stay correct.

Right now every ProductDetailActivity that is registered on the event bus receives SkuConfirmEvent in onEventMainThread. Each one builds a CartGood from its own mProductId and the event's skuNumber and goes on to add it. A page left beneath stays alive and subscribed, so one confirm adds its product as well, and that product is not the one the user chose. I could unregister in onPause and register again in onResume. But I don't know what else this activity relies on the bus for while it is in the background, so I'll keep the subscription as it is. I'll track a foreground flag that is set in onResume and cleared in onPause, and have the handler return early when the page is not in front. The event itself carries no product id to match on.

The test needs to leave a second product page (1003) paused and stopped under the one in use. It then logs in, confirms a quantity on 1001, and checks that the count comes out at the seed cart's 3 plus 2, which is 5, and not higher. Login loads the seed cart asynchronously, so the test should wait for BaseApplication.normal_goods to fill before it resumes.